The urine analyser test class checks that a wearer's "start testing" opens the Bluetooth search and lists the analyser it finds. Nothing yet covers the two Bluetooth test screens the manifest also offers, the classic one and the BLE one. A device their search finds might never reach their lists and no test would notice. We want a check that on each of these screens, starting discovery and having the radio report a named device and then the end of the search leaves exactly that device in the list, showing its name and MAC address.

The class already drives the analyser path end to end. A wearer taps "start testing", the Bluetooth search opens, and the analyser it finds shows in a RecyclerView. There is also a small `layout` helper that measures and lays out a RecyclerView so its rows can be read. BlueToothActivity and BlueToothBLEActivity are reachable from the manifest but no test opens them. Their discovery button, their broadcast receivers and their device adapters are all untested. I want a regression guard on the simplest thing they promise: a found device ends up listed.

Both screens seem to share one layout. Each has a discovery button `btn_blueTooth_discovery`, a list `recycler_blueToothDevice`, and rows holding `tv_deviceName` and `tv_deviceMacAddress`. Because of that, one test can walk over both classes in a loop, typed as `Class<? extends Activity>`, instead of two copies. If the ids turn out to differ between them, the loop breaks at once and tells me so. I build each screen with plain `Robolectric.buildActivity(screen).setup()`, the way the manifest launches it with no extras.

To simulate the radio I take a device from the default adapter's `getRemoteDevice` and give it a name through its shadow, "HW-WATCH" at "00:11:22:33:44:77". The BLE screen probably refuses to work unless the package manager reports `FEATURE_BLUETOOTH_LE`, so I switch that feature on for the application's package manager first. After clicking discover I send `ACTION_FOUND` with the device in `EXTRA_DEVICE`, then `ACTION_DISCOVERY_FINISHED`, from the activity itself. That reaches whatever receiver the screen registered. Sending the finished broadcast matters: a screen that only refreshes its list when the search ends would otherwise look empty. Then I idle the main looper with a zero duration so the broadcasts get delivered.

For the check, I reuse the existing `layout` helper so the row views exist. Then I assert the adapter holds exactly one item. That count would also catch a screen that lists the same device twice, once from the found broadcast and once on finish. The name and MAC text views must show the exact strings. I look the row views up with `findViewById` on the list, which is fine because there is a single row. New imports are needed for Activity, PackageManager, List and the two screen classes. The class javadoc also needs widening so it covers the test screens along with the analyser.

This sits beside the other recent coverage work, such as the voice prompt and health tests. It needs no server state, since nothing here talks to TestServer.